The karaoke code has names that mislead or are misspelled. A boolean in the karaoke activity controller still claims to cover "list items", though it only checks render-list and render-template directives. Elsewhere there is a terse `dr` parameter and a misspelled acknowledge helper. These should be cleaned up so the code reads accurately. Behaviour must not change.

In initializePlayer the local boolean is called isListItemOrRenderListOrRenderTemplate. It is only ever set from two checks, RENDER_LIST_DIRECTIVE or RENDER_TEMPLATE_DIRECTIVE. Nothing tests for a list-item directive, so the name promises a case that does not exist and invites someone to "fix" the condition to match it. I'll rename it to isRenderListOrRenderTemplate and leave the condition and the branch that creates ItemCollectionKaraokeController exactly as they are.

Alongside this, I'm renaming `dr` to `directive` in ItemCollectionKaraokeController.playKaraoke. I'm also correcting acknowlegeDirectiveIfNeceesary to acknowledgeDirectiveIfNecessary, at its definition and at every call site. It is private, so its callers are probably all in that one class, but I'll confirm the project still compiles. These are pure renames, so there is no new edge case to handle. The existing karaoke tests should simply keep passing. Those tests need to pin down that render-list and render-template directives still get the item-collection controller, and that skipped blocking directives are still acknowledged.